There is no test that covers a shipper who submits the certification form with both sides of the ID card. Existing tests only check how a rejected shipper certification is shown. We want a test that fills in the real name and ID number, picks a gallery photo for the front and for the back, and saves. It should check that the user then goes to the main screen, that the stored record has the ID number, that the user role becomes "2", and that the back-side image is stored as an uploaded server URL. Without this, losing the back side of the card could go unnoticed.

The certification tests cover the rejected-shipper path: `CertShipperActivity` opens from `MyCertActivity` and shows "认证未通过 身份证照片不清晰". Nothing drives a full submission. The submission flow I want to cover works like this. The user taps `btnUploadCardIDFront` or `btnUploadCardIDback`, which opens a popup window. In the popup, `btn_pick_photo` starts a gallery intent, and the chosen image comes back through the activity result. `btn_save` then uploads and submits. The back side is the part most likely to fail quietly, so the test should check that it is stored, not only that the submission succeeds.

I write this as a Robolectric test in this class, reusing the existing fixtures. `WalletFixture.signIn` provides a signed-in user. `TestSupport.waitFor` waits out the loading dialog shown on setup. I loop over the two button ids so both sides follow exactly the same path. For each side I get the popup through `getLatestPopupWindow` on the application shadow and deliver the result with `receiveResult`, using `WalletFixture.galleryPicture()` as the data URI. Going through the real popup and result handling is better than injecting file paths into the activity, because it exercises the code users actually hit. After save, the upload and submit are asynchronous, so I wait until `peekNextStartedActivity` is non-null. Then I assert the started component is `MainActivity`, which needs a new import, along with `assertTrue`.

For the stored data, I look up the `cert_shipper` row by `user_id` through `WalletFixture.store().find`. I check that `id_number` matches what was typed and that `reverse_id_card` starts with `TestSupport.server().url()`. That proves the back image was uploaded, not left as a local path. I also assert that `user_role` is "2" on the user object returned from `signIn`. Whether that object reflects the update after submission still needs a look, because it may be a snapshot taken at sign-in.